The styleable attribute arrays on ResourceIds have inconsistent camelCase names like colorIds and toolIds, which read like ordinary mutable fields and say nothing about what they hold. Rename them to constant-style names that mark them as attribute arrays, so custom views that read XML attributes are clearer to maintain.

In the TemplatePreviewView constructor, when attrs is present, obtainStyledAttributes is called with ResourceIds.colorIds. Border radius is then read at index 3 and border width at index 5, with dp defaults of 2 and 0.5. RulerView does the same with ResourceIds.toolIds, reading a boolean at index 1 and integers at 0 and 3. Nothing is broken. The trouble is the names: colorIds and toolIds hide that these are styleable attribute arrays, and they do not follow constant naming.

I am renaming them to ATTR_COLOR and ATTR_TOOL. The contents and order of the arrays stay the same, so every index these views read stays valid. Along with the call, the comment that points at the array needs its name updated. Every other use of the old names across the project has to move too, and I still need to check for those. A compile check will catch any I miss. A light test that inflates each view from XML and checks the resolved dimensions pins down that behaviour is unchanged.